The `Course` model does not currently expose the accessor methods that the rest of the app calls on it. These are the `realmGet$…`/`realmSet$…` pairs for each persisted field, plus plain `getId()` and `getCourseDate()` getters. It also does not declare that it implements the Realm proxy interface for courses. As a result, code that reads or writes courses through those accessors cannot build against it. `Course` should offer the same accessor surface as the other Realm models, so that course data can be read and written through it like news, speakers and custom fields.

`Course` extends `RealmObject` and keeps its state in public fields: the `@PrimaryKey` int `id`, `event_id`, and the name, description, date and time, location, favourite and category fields. It also holds two `RealmList<RealmString>` lists, `moderators` and `speakers`. Its speaker query ends in `query.in("id", ids)`, matching ids held as text. Nothing in the class defines the `realmGet$`/`realmSet$` accessors or the getters that callers use. It also does not implement `io.realm.in_garvitec_models_CourseRealmProxyInterface`, so those call sites have nothing to bind to.

I could rewrite every caller to touch the public fields directly. But the other models (`News`, `Speaker`, `CustomField`) are getting the same treatment at the same time: they add one pass-through getter and setter per field, inside a marked region, and `News` and `CustomField` also implement their proxy interface. Doing `Course` the same way keeps the models consistent and leaves the callers alone. I also add `getId()` and `getCourseDate()`, since the app asks for those by name. Each accessor simply returns or assigns its field, so stored values and the existing query logic are untouched.

The detail that matters is exact types. `courseDate`, `timeStart` and `timeEnd` are `long`, and `favourite` is `boolean`. `moderators` and `speakers` must stay `RealmList<RealmString>` so the text-id matching keeps working. I still need to check that the proxy interface declares exactly this set of methods, with no field missed or extra. A test should build a `Course`, set each field through its setter, and read it back through both the matching getter and the raw field. It should also confirm that `getCourseDate()` and `getId()` return the field values.